The teleport seal procedure sets the "4" and "spell"="teleport" tags a few ticks after it places a seal in the off hand. By then the player may have swapped or moved items, and the tags land on whatever is in the off hand at that moment, or get lost. The tags should always go on the seal this procedure created, wherever that stack ends up, so only the real seal becomes a teleport seal.

Right now the procedure reads the off-hand count minus one into j, then puts a fresh SEAL stack, sized to 1, into the off hand. After that it queues work three ticks later. That work calls m_21206_() on the entity again and writes the boolean "4" and the string "spell"="teleport" into whatever it gets back. The comment already admits this: it re-reads the off hand, so a swap, drop or move during those three ticks tags the wrong item. If the off hand is empty by then, the tags probably go on an empty stack and are lost.

My fix is to build the seal stack once, before the hand assignment, and keep a reference to it. The off hand gets that same instance, and the queued lambda tags that instance directly. Item stacks are mutable objects, so tags added later should show up wherever the stack now sits, as long as nothing copies it. If something does copy it, the copy will miss the tags, which is a limit worth knowing. I create the seal after j is read so the count logic and its comment stay valid.

A test should put the seal in place, move it out of the off hand before three ticks pass, and check that the moved seal has both tags. It should also check that the new off-hand item has neither.